The binding classes' four-argument inflate factory methods, including ActivityDoubtBinding's, cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. This produces redundant-cast warnings and clutter. Remove the cast and keep the behaviour exactly as it is.

ActivityDoubtBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityDoubtBinding>inflate with the activity_doubt layout and then casts the result to ActivityDoubtBinding. Because the type argument is given explicitly, the call already returns ActivityDoubtBinding, so the cast does nothing at compile time. At runtime it is only a checkcast against the type the method already claims to return. In other binding classes where the type argument is left out, inference from the return type gives the same result. I am dropping the cast everywhere and keeping the explicit type argument where it already exists. There is no need to change how each class calls the utility, and the annotations and the layout ID stay the same.

The same pattern appears in many other binding classes, including FragmentHomeBinding, CardItemBinding, AppBarBinding and ActivityPerfectBinding, so I am applying the edit to all of them for consistency. Behaviour should not change. A test only needs to show that each class still compiles and that inflate returns a non-null binding of the right class for its layout.